The screen tests can bleed into each other. A test that fires a network request finishes and tears down while the request is still in flight or its loading dialog is still up. The answer then lands in a later test and makes it flaky. Each test's requests should finish, and their loading dialogs close, before that test ends.

Right now tearDown just calls closeScreens() and then pauses, stops and destroys gameController. Nothing waits for work the test started. A login or pay call sent through the shared OkHttp client can still be running when the next test begins. Its ProgressDialog can still be showing, and its callback can post to the main looper after the activity is gone. That mixes state between tests. I want tearDown to block until the test's own traffic has settled, using the Local.waitFor helper that setUp already uses for init.

The settled state has three parts. No shown ProgressDialog is still showing, which I check through ShadowDialog.getShownDialogs(). The dispatcher of BaseHttp.getOkHttpClient() has zero running calls. The main looper is idle. I check dialogs and the looper as well as the call count because a finished call may still have a pending main-thread callback that dismisses the dialog. I filter on ProgressDialog only, since other dialogs may be closed on purpose by closeScreens(). tearDown gets throws Exception, probably because waitFor can throw. This also checks that every test really gets an answer, since a hung request now fails in teardown.